Throughout the console, dialog results are checked against a bare literal 1 to mean "the user confirmed with OK." That magic number hides the meaning and is fragile. Callers should compare against the dialog class's named OK result so the intent reads clearly and stays consistent everywhere.

In EditScheduleAction the schedule edits are applied only when dialog.showDialog() returns 1. The comment above the check has to explain that 1 means confirmed. The same literal appears in many other callers, including ScheduleReportAction, ReportLoaderImpl, AnalysisReportLoader, the permission panels and the repository commands. Nothing ties that number to StandardDialog, so a reader cannot tell it is the OK code without a comment. If the dialog's return codes ever change, every caller breaks silently.

StandardDialog already exposes OK_OPTION. I'll compare against that constant here and import net.talvomex.gui.StandardDialog, since this file does not import it yet. This only works if OK_OPTION really equals 1, so I need to confirm its value before replacing the literal everywhere. If it matches, behaviour is unchanged and any other result still discards the edits. I could add a local constant instead, but that would just move the magic number around. The one existing check worth keeping is whether OK_OPTION is 1, so these call sites behave the same.